The success view model for SIM card sign-in no longer compiles against the shared UI components. The card-added scene config and the button state have renamed their parameters. The model needs to match those names so the login module builds and the success screen still shows the card art and the sign-in button.

SimSuccessViewModel builds its state as a MutableStateFlow of CardAddedSceneConfig. It passes the card art ImageState through a parameter named `card` and builds the continue ButtonUiState with `text`. The shared components now expect `cardImage` on the scene config and `label` on ButtonUiState. `contentDescription` and `onClick` keep their names. The preview in the success screen and the welcome view model are being moved to the same names. So this file is probably one of several call sites still on the old named arguments. That is why it fails.

The fix is a rename at the call site only. I keep the same drawable, string resources and ::onContinueClicked handler, so behaviour does not change. I should still check the part of the config I am not touching, the title and subtitle wiring, against the new parameter names. A test that builds the view model and checks that the state's cardImage uses img_default_card_art, and that the button label is the sign-in string, would pin this down.